The gift transaction history screen can get stuck on "Loading please wait...". If the Google Docs viewer page keeps coming back with an empty title, the screen reloads it forever, and the dialog, which cannot be cancelled, never goes away. When no gift URL is stored, the dialog stays up behind the "URL not found" snackbar. The dialog can also outlive the screen when it closes. The PDF address is passed to the viewer raw, so a URL with its own query string or special characters can break the viewer link. The screen should always end up usable and pass the PDF address through intact.

Right now, when the device is online, the activity creates a ProgressDialog that neither touch nor back can cancel, starts downloadGiftPdf, and loads the Google Docs viewer with giftUrl appended raw after "url=". In onPageFinished, if view.getTitle() equals the empty string, it calls view.reload() with no limit. Otherwise it dismisses the dialog, shows the WebView and hides progressBar and progressBarText. So a viewer page that keeps coming back without a title keeps the user behind a dialog they cannot dismiss. There is also a latent crash: getTitle() can return null, and calling equals on it would throw.

The fix for the loop is one retry. I'm adding a titleRetried boolean on the activity. onPageFinished reads the title once and treats null or empty as blank. It reloads only if the title is blank and titleRetried is still false, setting the flag before reloading. Any later finish falls into the else branch, which dismisses the dialog and reveals the WebView. A counter with a larger limit would also work. But one retry matches the intent of the existing check, and after that, showing whatever the viewer rendered is better than hiding the screen. The flag lives on the activity, so it covers the whole screen's lifetime, and the WebView is loaded from onCreate only once.

The dialog has two other leaks. In the missing-URL branch, pd is already showing, yet only the snackbar appears, so I'm dismissing pd there first. And if the activity is destroyed while pd is up, for example the user leaves as the page loads, the dialog window outlives its activity. I'm adding onDestroy, which dismisses pd only if it is non-null and showing. The null check matters because pd is created only on the online path. I'm updating the comment on the dialog so it lists every place that dismisses it.

For the viewer URL, I'm passing giftUrl through Uri.encode before appending it. An unencoded address with its own "&" would be split into separate viewer parameters, so the viewer would get a truncated url. Encoding the whole value makes it a single parameter. downloadGiftPdf still gets the raw giftUrl, since that is a direct fetch and not a query parameter.

Tests that check the loaded WebView URL have to expect the encoded form. That covers the gift history check for this activity and for GiftTranscationActivity2024, plus the scheme viewer check in RetailerHomeTest. Those other activities build their viewer URLs on their own, so their encoding needs its own look. A useful test here would drive onPageFinished with an empty title twice and assert one reload, then a dismissed dialog and a visible WebView. Another would start the activity with no stored URL and assert the dialog is not showing.